Several activities compare activity result codes against bare literals: 0 for a cancelled result, and -1 when reporting a successfully added store. They lean on comments to say what the numbers mean. The checks and the setResult call should use the framework's named result constants, so the intent is obvious without a comment.

Today AddNewShopActivity calls setResult(-1, intent) after a store is added. A comment there explains that -1 is RESULT_OK. Its onActivityResult returns early when resultCode == 0, with a comment saying 0 is RESULT_CANCELED. The same early-return-on-zero pattern, each with its own explanatory comment, appears in BusinessCircleInfoActivity, DataSuppleActivity, RealNameCompanyActivity, PersonBussLicenseActivity, PrepaidCardActivity, CompanyShopDetailActivity and PersonCompanyLiceseActivity. The literals are correct, but readers need the comments to decode them, and the comments can drift from the code.

These classes extend BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and need no import. I can swap the literals for those names. I also trim each comment down to the behaviour it describes: a cancelled pick leaves fields and photos unchanged. The values are identical, so behaviour doesn't change. A test would only need to confirm that a cancelled result still skips handling and that adding a store still reports RESULT_OK to the caller.